The payment-method check in the my-orders checkout test forces its own measure and layout on the order list before reading the first row. That is inconsistent with how other screen tests fetch list rows and is fragile. The test should get the row through the shared helper.

Right now, after waiting for the adapter to report two items, the test measures the RecyclerView at 480 by 4000 with exact specs and lays it out at 0,0,480,4000. Only then does it call list.getChildAt(0) and read order_payment_method. Those hard-coded dimensions exist only so that a child view is present. If layout changes or the row moves, getChildAt(0) may not match adapter position 0, or may be null. The HomeScreens helper probably already has a row(list, position) method that handles this for other tests, and I should confirm it yields the view for adapter position 0.

I'll replace the measure/layout block and the getChildAt call with HomeScreens.row(list, 0). I'll keep the wait-for-two-items condition and the "Payment method: Unknown" assertion as they are. I'll also check that the View import is still used elsewhere in the file before leaving it alone. The assertion itself still pins the expected payment-method text for the first order.